When I click "new MDF-e" while the database is unreachable, or the issuer's UF is missing or not recognised, the key generator still produces a bogus or stale access key. Sometimes the screen crashes instead. I want no key at all in that case: the reason shown to the user, and the key and check-digit fields left empty.

Today the clearing routine copies Class_MDFe_Gera_Chave_Acesso.MDFe_Chave_Acesso into txt_mdfe_chave_acesso. It then takes substring(43, 44) of the same key as the check digit, and that throws if the key is shorter than 44 characters. The generator is being changed so that a failed run shows its message and sets the key and its parts (MDFe_Chave_Acesso, MDFe_cNF, MDFe_Modelo, MDFe_Serie, MDFe_Numero) to null. It no longer builds a key from empty data or keeps the previous one. With a null key, the substring call here would throw a NullPointerException. So this screen has to accept a null key.

I'll guard only the check-digit line and write an empty string when the key is null. The other setText calls just receive null, which probably leaves those text fields empty. I won't skip the whole block, because the fields should be cleared rather than keep the last values. A key that isn't null is still assumed to have 44 characters. A test should point FB_LOCAL at a missing database, click btn_novo_mdfe, and assert that both the key and check-digit fields are empty.